On the settings screen, the keyboards are assigned backwards. IP and Float fields get a digits-only keyboard, so users cannot type the dot needed for dotted addresses or fractions. Integer fields get the decimal keyboard, which offers a separator they should not contain. IP and Float fields should offer the decimal separator, and Integer fields should offer digits only. Plain text fields must keep accepting free typing. A test should guard this so the mapping does not swap again.

Today the layout code chooses the keyboard type from the setting type. SettingType.IP and SettingType.Float both map to KeyboardType.Number. SettingType.Integer maps to KeyboardType.Decimal, except NTP_TZHOUR, which gets Uri. That is simply inverted. Number gives a digits-only class, and Decimal adds the decimal flag. So an address like 10.0.0.2 or a value like 1.5 cannot be entered on a phone keyboard. I swap the mapping in both layout classes so IP and Float use Decimal and Integer uses Number. Text stays Text, and the NTP_TZHOUR Uri exception stays as it is.

I considered relaxing input filtering instead of changing keyboards. That would not help, because the soft keyboard simply never shows the dot.

The test in the settings screen test class builds one group with a Text, an IP, a Float and an Integer row. Typing "abc" into the text row should update the NOTE setting and show on screen, which confirms text entry still works. For each numeric row, the test requests focus through the RequestFocus semantics action. It then asks the focused view for an input connection and reads EditorInfo.inputType. This checks what the IME actually receives, not a Compose property, so it catches the real bug. The expected values are TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL for IP and Float, and plain TYPE_CLASS_NUMBER for Integer. The IP row's value is 10.0.0.2, so I need to confirm the IP switch leaves that field enabled and focusable under the test setup.